Unit labels and compass directions in the weather screens come out wrong or fail to build, because the string lookups point at hand-kept constants classes instead of the app's real string resources. The formatting helper and the daily forecast adapter even import differently named classes (`res.StringResources` and `resources.StringResources`) for the same keys. Every distance, precipitation, pressure, wind speed and wind direction label should resolve to the string resources the app actually ships, so that users see correct, localized text. The numbers and the unit and direction choices should stay as they are.

Every label in `WeatherUnits` is fetched with `getAppContext().getString(...)` using an id from `res.StringResources`. That covers the km/mile suffix in `formatDistance` and `formatDistanceGrouped`, and the mm/inch label in `getPrecipitationUnitLabel`. It also covers the six pressure unit strings, the sixteen compass points in the degree-to-direction method, and the wind speed units. The daily forecast adapter does the same lookup for mm/inch, but it imports `resources.StringResources`. Two classes in two packages claim to hold the same keys. That alone tells me these constants are not a reliable source of ids.

The ids passed to `getString` must be the ones the resource compiler assigns. The generated `R` for this app lives in `alvirix.weather.forecast.storm.radar`, and `R.string` carries the same names the code already uses: `km`, `mile`, `mm_str`, `inch_str`, `mmhg_str`, `hpa_str`, `atm_str`, `inhg_str`, `kpa_str`, `mbar_str`, the `direction_*` set, and the `distance_*` set. Any separate holder class can drift from the real table. It can fail to build, or it can hand back a different string than intended. So I point each lookup at `R.string` and import the generated `R` in place of the constants class.

I won't fix this by making the two holder classes agree, for example by moving one into the other's package. That still leaves ids that nobody keeps in step with the resources. Referencing `R.string` directly fixes the error at the source and gets checked at compile time against the real resources. Raw numeric ids are not an option either. The adapter already has one for a view (`2131361996`), and it shows how unreadable that becomes. Using `R.string` also keeps the key names identical, so each call site still reads the same.

Behavior has to stay exactly as it is. The direction method keeps `idx` as an `int`, and `R.string` fields are ints, so the assignment-then-`getString(idx)` shape still works. Its ranges overlap at the edges: 33.5 meets both the first and second test, and the first test wins. Values outside every range fall to `direction_north`, and I am not touching any of that. The pressure switch has no case 3, so unit 3 ends up on the default `mbar_str`. The wind switch maps 1 through 4 explicitly and sends everything else to `distance_mpers`. Both stay as they are. The distance math, with `/ 1.609` and rounding to two decimals, is also unchanged.

Other places probably still import either constants class. The adapter is one I know about, and I'll update its mm/inch lookup the same way. After that I need to search the whole project for both `res.StringResources` and `resources.StringResources`. Once nothing refers to them, the classes can probably go, but I'll check that first. I also need to confirm that every key name used here really exists in the string resources. A missing one shows up as a compile error, which is exactly the early warning I want.

An instrumented test should compare each output against the same key read from the context. It should check that `formatDistance` ends in the km label when the distance unit is 0 and in the mile label otherwise, and the same for `getPrecipitationUnitLabel`. For each pressure unit, including 3, it should check the label matches the switch. For directions, it should pin the boundaries: 0 gives north, 11.5 gives north-north-east, 33.5 still gives north-north-east, 90 gives east, 348.5 gives north-north-west, and 349 gives north.